The transition effects read their settings through names that hide what the values mean. Config entries called id, value, times and mode are really start/end values, a repeat count and a target index, and the shot parameters sit behind a "recharge manager". The names should say what the values are, so the effect constructors read plainly and are harder to misuse.

Right now the WipeTransition constructor passes ShotEffect the Wipe config's id and value, then the actor's shot recharge time, the config's times, and the shot range and speed, all read from actor.rechargeManager. It then calls track on the actor and on actor.partner with WipeConfig.mode. Those fields are really a start value, an end value, a repeat count and a target index. The shot getters belong on the actor's data holder. So I am renaming the fields and moving the getters, not changing behaviour. A compatibility layer of aliases would leave the old misleading names in use, so I am not adding one.

The argument order and values passed to super stay the same, and so does the Wipe index used for both targets. Other transitions that give the partner the literal 2 must keep it. ConfigTable, Actor and the ShotEffect/PlayerTrackingAction base classes probably need the matching renames, so they still need a look. The constructor comment still names the recharge manager and needs updating. A test should check that a built WipeTransition gets the same start and end values, count, recharge time, range, speed and target indices as before.